The peer-to-peer chat screen should let a user type a text message and send it. Sending with an empty input must do nothing, and a typed message should appear in the conversation and be stored as exactly one message for that contact. The test for this screen should check the behaviour.

The test for opening a chat from the home screen only checks that P2PMessageActivity shows the contact's accid and the "send wechat" entry. Nothing checks the actual sending path. I want the screen to have a visible send button labelled "发送" next to an EditText. Clicking it with empty input should create no message. Clicking it with text should show the text as a message bubble and store one message in NIM's local history. The layout and the activity's send handler probably need work in other files, and I still need to check how the input panel wires the button.

In the test I find the Button by its text. I click it once while the input is empty, then set "你好" and click again. Because the message appears asynchronously, I wait with Backend.waitFor for a non-EditText view showing "你好", so the input field itself does not satisfy the check. Then I query MsgService.queryMessageList for the contact's P2P session and expect exactly one message. That count fixes both rules: the empty send adds nothing and the real send is stored once.